When a user copies a campaign coupon code, the toast's title and message are looked up through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The lookups should refer to named string resources so the toast keeps showing the right text.

In the coupon-copy branch of CampaignClickListener's onClick (case 0), the toast title comes from ViewExtensions.getString with the literal 2132020144. The message comes from the same call with 2132017496. Both results go to UiUtils.copyToClipboardWithToast along with the coupon code, which falls back to an empty string. The numbers only match the generated R values of one particular build. If the resource table shifts, they could point at the wrong string or at nothing, and the compiler would not catch it. So I'll import com.cytavex.androidside.R and use R.string.campaign_coupon_title and R.string.common_campaign_code_copied instead.

The same pair of literals shows up in the detail fragment's listener, CampaignActionsHandler, and HotelRoomCallbacks. Those need the same swap, otherwise some copy paths would drift from the others. I should also check whether other raw IDs remain elsewhere. Behaviour otherwise stays the same, including the empty-code fallback. A test should copy a coupon from a campaign item and assert that the toast shows those two named strings.